The view-binding classes in package G7, such as CardProgressBinding, are plain classes. They do not implement the AndroidX ViewBinding interface, so code that works with generic bindings cannot accept them. They offer no way to inflate their own layout or to get their root view in the usual form. Their child-view lookups also go through a project-specific helper instead of the standard library one. I want each binding to behave like a normal ViewBinding, with getRoot, inflate and bind, so screens and adapters can create and use them the standard way.

CardProgressBinding is a plain final class today. It has public fields card, button, root, image and progressBar, and the class comment notes that card and root are the same CardView. Its static factory walks the required children with E3.ViewFinder.findChildViewById, casting each result. It uses a labelled `missingId` block so the first absent view sets `id` and breaks out. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. There is no getRoot, no inflate, and the class does not implement ViewBinding. Callers therefore cannot treat it like any other generated binding.

The fix is to have the class implement androidx.viewbinding.ViewBinding. That needs a private `rootView` field set in the constructor, and a covariant getRoot returning CardView, so callers get the concrete type without casting. The public `card` and `root` fields stay as they are, because existing code reads them. I also want the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.card_progress against the parent with attach set to false, adds the view to the parent only when asked, and then binds the inflated root. The third is bind(View). Inflating with attach false keeps the parent's layout params while making sure bind receives the card itself rather than the parent.

For lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the library expects bindings to use. I am changing the existing factory to it as well, so the class no longer depends on E3.ViewFinder. I am keeping that factory rather than folding it into bind, because other code may still call it. Its behaviour should stay the same as long as the two helpers search children the same way, which I should confirm. In the new bind I lean on the generic return type of ViewBindings.findChildViewById instead of explicit casts. I keep the same button, image, progress_bar order and the same labelled-break pattern, so the error names the same first missing view.

There are a few edge cases. bind casts rootView to CardView and passes it as both rootView and root, so handing it a view that is not a CardView but does contain all three children fails with a ClassCastException, not the missing-id error. Calling inflate with attachToParent true and a null parent throws when adding the view, the same as other bindings of this shape. The resource-name lookup for the message only runs once a view is actually missing.

The same conversion applies to the sibling bindings in G7: CardImageBinding, SwipeListBinding, FastScrollListBinding and probably the rest. Each needs the interface, a typed getRoot, the inflate pair using its own layout, and bind. The ones with the same kind of lookup factory also move from ViewFinder to ViewBindings. Once all of them are converted, E3.ViewFinder may be unused, which still needs a look before anyone removes it. The ViewBinding artifact must be on the module's classpath.

Tests should bind a fully populated card layout and check three things: every field is non-null, card and root are the same object, and both equal getRoot. Each required id should be removed in turn to confirm that the NullPointerException message is "Missing required view with ID: " plus the name of the first missing id. With two ids missing, the message should name the one earlier in button, image, progress_bar order. Inflate with attach true should add the card to the supplied parent, and with attach false should leave the parent empty.